Null checks in FrameData's setters go through app.util.p_2 helpers with opaque names like p_2.f. Nobody can tell what they do without opening the helper. The same pattern runs across the codebase. The checks should read plainly as the standard Kotlin null-check calls, with the same behaviour.

FrameData's setters for description, bitmap and currentAction each call p_2.f with the argument and a parameter-name string before assigning the field. The name says nothing. Judging by the call sites, p_2.f is a parameter non-null check. The other single-letter methods seem to match too: p_2.e checks an expression value, p_2.d is a plain checkNotNull, and p_2.a is an equality test. I want the real kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Then a reader sees the intent right away, and the runtime library supplies the behaviour.

The message strings stay exactly as they are, including "<set-?>" for description, so any exception text should not change. That holds only if p_2 really forwards to those Intrinsics methods, and I still need to confirm it. The same swap applies to the other classes that import app.util.p_2. Once nothing uses p_2 anymore, I'll check whether it can go. A test should pass null to each setter and check the exception type and the parameter name it reports.